Dashboard widgets refresh at a single fixed rate, and users cannot change it. Some users want widgets to update more often so they see fresher data. Others want fewer updates to save traffic and battery. The app's UI settings screen should offer a choice of widget update interval, listed in seconds, that the user can pick and that is remembered.

The UI settings screen in PrefsUIView builds a column of preference rows with PrefChoice and PrefBoolean. Examples are the event sorting choice, the crop-images toggle and the image rotation choice, and none of them covers widget refresh timing. The dashboard widget code probably needs a shared list of allowed intervals, widgetUpdateIntervals in the dashboards common package, and the prefs object needs a stored widgetUpdateIntervalIndex. I still need to check how the widgets read that index. I'm following the pattern of the rotation setting, which keeps an index into an enum or list and doesn't store the raw value. That keeps the stored value a simple position. It also lets the picker map straight onto a list of strings, with each interval shown next to the localized "sec" string from R.string.time_sec. I'm not keeping a separate list in the UI, because reading the same widgetUpdateIntervals list means the labels can't drift from what the widgets actually use.

New resources are the Update rounded icon import and a widget_update_interval string, which needs adding to every locale. I'm placing the row right after the crop toggle. One edge case is a saved index that falls outside the list if the list ever shrinks. The prefs getter probably should clamp it, and that needs a look. A test should check that choosing each entry saves the matching index and that the widget later uses widgetUpdateIntervals at that index.